Two things go wrong in user-defined functions today. A function or component declared with output="false" still writes whatever it emits into the page. A closure called later cannot see the local variables and ARGUMENTS of the function call that created it. Functions should respect their output attribute, and closures should keep their creator's scopes, so that pages behave the way CFML code expects.

At present, UDFMethod.run pushes a new function local scope on the page's NeoPageContext, pushes the super scope when there is one, calls runFunction, and then pops both. It ignores output entirely, so nothing is ever suppressed. A closure's call starts from an empty local scope with no link back to where the closure was made. The FusionContext's pageContext is also left unchanged, so a closure constructed during the call cannot tell which function's local scope is active. My plan is to give UDFMethod a getOutput() that returns null by default; compiled functions that carry the attribute probably override it. When the value is non-null and casts to false, I wrap the call in pushBody/popBody so its writes are discarded. CFComponent.invoke gets the same treatment, with PageAssembler emitting getOutput alongside getExtends and getImplements.

For closures, I set the FusionContext's pageContext to the callee's page context for the length of the call and restore the caller's afterwards. A Closure constructed inside the call then records getActiveFunctionLocalScope() as its enclosingScope, and each closure call sets local.enclosing to that scope. The new LocalScope.enclosing field still needs its lookup wired in. I have to unwind in reverse order inside finally so that exceptions don't leave a body pushed or the context switched. Tests should cover a closure reading its maker's arguments and an output="false" function whose output disappears.